TrackViewLoader forces every loader to implement its three members (picking the feature that belongs to a source, the start measure and the end measure) under one fixed set of names. Some loaders, and the code that calls them, use a second set of names for the same members, so they do not fit the base class. TrackViewResolver already accepts both namings. The loader should do the same: a loader may implement either name of each member, and callers get the same answer whichever name they use. The class should also refer to Query2 from the querying.spatial package.

At present TrackViewLoader declares createFeature(TrackViewSource, List), getStartMeasure(F) and getEndMeasure(F) as abstract. Every subclass must supply exactly those three, and nothing answers to the other names the loaders use. TrackViewResolver already handles this by offering each member under both names, with one forwarding to the other. I want the loader to work the same way. Each abstract method becomes a concrete one that delegates to its twin: createFeature with findNearest, getStartMeasure with lookupFrame, and getEndMeasure with stepBackward. A short class comment and javadoc on each method will record which names pair up.

I could instead keep the abstract methods and add final aliases that delegate one way. That would break every loader written against the other naming, which is the problem I am trying to fix. Mutual forwarding is the only shape that lets a subclass override either name. It has a cost. The compiler no longer checks that a loader implements anything. A loader that overrides neither name of a pair will recurse until it hits a StackOverflowError the first time that member is called. The same happens if a loader's implementation of one name calls its twin. I will note in the comment that every loader implements one of the two. I still need to check each existing subclass to make sure it covers all three pairs.

The Query2 import also has to point to com.tormerel.functions.impl.querying.spatial. Any other importers of the old path need checking too. Tests should use two small loaders, one overriding each naming. For each pair, they should assert that both names return the same feature or the same long measure. That pins the forwarding in both directions.